When a deployable process has more than one input/output binding component, each with its own chain of steps that ends in a JBI-Reply, the generated ServiceMix assembly sends every reply to the sync step of whichever input/output step came last in the process. For example, a second "Order" HTTP input whose flow ends in a reply gets the earlier flow's replies pointed at "Order_sync", or the reverse. Each reply should go back to the sync step of the input/output step whose flow actually reaches it, so that responses return to the right caller.

Today the per-process loop in JBIJetUtils keeps one `syncAdded` flag and one `additionalStep` variable. Each input/output step it meets overwrites them. The comment above that loop admits the problem: the reply-removal loop sees only the values left by the last such step. So when a step's outgoing transition targets a JBI-Reply, `tr.setTarget(additionalStep)` points it at the most recent sync step, which may belong to a different input. `syncAdded` itself is less of a concern. It is set the same way for every input/output step because it depends on process size, so it can stay as it is.

Instead of keeping a map from input step to sync step, I plan to work it out from the graph. `stepToAddToProcess` already gathers the sync steps added for this process. Starting from the step whose transition reaches the reply, I walk transitions backwards with a breadth-first search over `aProcess.getTransitions()`, matching on target and queuing sources. I stop at the first step that appears in the sync list, which gives the nearest one. The visited list keeps cycles from looping forever. If no sync step can be reached, the search returns null, and that case probably needs a look. The comment above the loop has to be rewritten to describe the new behaviour. While I am here, `getRightStepBinding` can return null for a target without a binding, so the JBI-Reply name check should guard against that.

A test should build one process with two inputs, "Req" feeding Query→Proc→reply and "Order" feeding Stock→OrderReply. It should assert that Proc's destinationService is `p:Req_sync` and Stock's is `p:Order_sync`.